The entity import wizard's first page rejects input for the wrong mode. When the user picks single import, a leftover invalid or zero count from the "select" or "next page" option still triggers the "number of instances" error and blocks them. Only multiple import should check those counts.

The validation checks the select count whenever getSelectRadioButton() is selected. It checks the next-page count whenever getNextPageRadioButton() is selected. Neither check looks at whether multiple import is chosen. Those sub-option radio buttons probably keep their state when the user switches to single import, so a stale selection with an empty, invalid, or non-positive count field throws ValidityException even though the count is irrelevant. The comment above says single import always passes, so the code contradicts its own contract.

I'll guard both checks with getMultipleRadioButtin().isSelected(); the odd spelling is the existing accessor name. I could instead clear or deselect the sub-options when single import is picked. But that would change UI state and still leave validation fragile, so guarding the condition is narrower. Tests should cover three cases. Single import with a selected sub-option and a zero or invalid count passes. Multiple import with either option and a count of 0 or an invalid value throws. A positive count passes.